The APK installer can download and install an update, but callers have no way to configure the update dialog and then show it through the installer. Today they must build and show the dialog themselves, and nothing wires the dialog's download, install, notification-clear and dismiss broadcasts back to the installer. The wanted outcome is to describe the dialog's settings once, call a single entry point from any thread, and have the dialog appear with the installer reacting to its buttons. The installer must also build against the relocated hashing and download-callback types, where a successful download now delivers a File.

ApkInstaller already keeps an updateInfo property and a tag. It has handlers that can react to the dialog's broadcasts, probably the ActionEventRef1 to ActionEventRef4 classes, but no public way to fill in the config or to show UpdateDialog. UpdateDialog puts the config's tag on every broadcast through newTagIntent, so the config has to be created with the installer's tag, or the installer's receivers would never match its events. I plan a small builder-style setter that applies a block to a fresh UpdateConfig(tag). The builder keeps the tag right and lets callers set only the fields they care about.

The entry point registers the four callbacks with SyretorMessageManager for DOWNLOAD_APK, APK_INSTALL, NOTIFICATION_CLEAR and DIALOG_DISMISS. It then reads updateInfo into a local so the nullable property can be used without a second read, and returns if no config was set. UpdateDialog.create must run on the main thread. I check Looper.myLooper() against the main looper and either create the dialog directly or post a ShowDialogAction2 through MainThread. Posting every time would delay the dialog by a frame for callers already on the main thread, and it is not needed.

The other part is the import move. HashHelper now comes from hash and DownloadCallback from callbacks. DownloadCallback's onSuccess is now typed File, so the override signature has to change. The existing cast to File is redundant but harmless. The listener object that ends with onError must also implement onResult(installed), which the interface now probably requires. An empty body is enough for now. A test should pin down three things. A call from a background thread shows the dialog on the main thread. Without a config, no dialog appears. A completed download hands the file's absolute path to verifyApkFile.